Issue 71 has no test. On a kiosk whose library is private, the home screen offers four page choices instead of the usual ones. On a narrow 360 dp screen these labels have to show whole. That means no word split across lines, no text cut off, and no pill pushed past its row, whether the choice is selected or not. Each choice has to open its own page, and the private page's empty-state row has to be readable. All of this holds in both dark and light mode. A regression here leaves kiosk users unable to read or reach pages, so the account job tests should cover it from a fresh sign-in.

Today `kioskSwitchesToHomePage` launches the kiosk in light and dark mode and passes each screen to the local `home` helper. That helper clicks the home radio button and returns the `HomeFragment`. It exercises the ordinary library's page choice, with Free opening the free page. Nothing puts the kiosk in the private library configuration, and nothing looks at a narrow width. So the four-option layout from issue 71 can regress without any test noticing.

I'll extend the same test method rather than write a new one. It already has the `home` helper and the dark-mode launch, and the job reads as one story. The set-up mirrors what a real device sees. First I flag the seeded client "client-city" with `isPrivateLibrary` through `BackendStub.state()`. Then I clear `SessionPrefs` so the device is signed out as after a fresh install. I set the qualifiers to a 360 dp by 720 dp screen and sign in as the kiosk user. For the modes, I run night on the signed-in screen first, then switch to notnight and relaunch `RoutingActivity` so the light theme actually applies.

"Whole" is about text measurement, so it only means something if Robolectric measures real glyphs. Under the default graphics mode, layouts don't reflect real fonts, and a line-break check would pass or fail for meaningless reasons. That is why I annotate the method with `GraphicsMode` NATIVE. The annotation applies to the whole method, so the earlier light and dark assertions also run natively. They probably still hold, but that needs a look when I run it.

For each option, from `radio_option_4` down to `radio_option_1`, I touch it and wait until two things are true: the current fragment is the expected class (`PrivateFragment`, `KioskCategoryFragment`, `FreeContentFragment`, `LibraryFragment` in that order), and its view is attached under `home_transaction`. Checking the class alone could pass before the swap lands. After each touch I re-check all four buttons, not just the touched one. Being chosen can change how a pill looks, so every button has to be verified both checked and unchecked.

The per-button assertion pins down several things. The button is shown. Every line break falls after a space, so no word is split. The last line ends at the full text length, so nothing is ellipsized. The layout height fits inside the height minus the compound top and bottom padding. The button's bottom stays within its parent's height minus bottom padding. The failure message carries the mode, the text, the checked state, the break characters and the pixel figures, so a failure explains itself. I also require `AppHarness.unreadableTexts` on `radio_group` to be empty, which covers contrast on the tinted pills in both modes.

Finally, when the private option is active, I wait for "Nothing here yet" to appear among the visible texts. Then I assert that it is not in the unreadable texts of the fragment's view. No other code changes are planned alongside this. If the assertions fail, that exposes the layout or theme problem the issue describes, which is the point of the test.